Several click and dialog listeners pass raw integers to Android APIs: the activity-launch flag appears as 536870912, and toast durations appear as 1. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the code explains itself.

In ToolbarClickListener the archive picker intent gets addFlags(536870912), with a comment explaining that this means Intent.FLAG_ACTIVITY_SINGLE_TOP. The type-4 guard shows its warning with Toast.makeText(a, R.string.str_tr_kostil1, 1). Both literals are exactly the values of Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_LONG. Swapping in the constants changes no behaviour: the intent extras, the single-top reuse, the condition on cat2 == 4 and the currency ids, and the try/break that falls through to the picker if the toast throws all stay as they are. The explanatory comment becomes redundant, so I drop it. I keep the comment about the currency check because it still says something useful.

The same pattern appears in ButtonClickListener, ActionDialogListener, StartArchivesDialogListener, MenuClickListener and AccountsClickListener, so I fix them all together. In AccountsClickListener I keep the note about the shared request code 450. A test only needs to confirm that the flags and durations are unchanged.